Voicemail records read back from the local history file come out of the converter as plain history entries rather than voicemail entries. The client then has no voicemail details for them. These records should reach the client as voicemail events, as live ones do.

Right now `getCommunicationHistoryDataCore` checks `containsEventTypeDetails()`. When an event lacks type details, it builds a bare `CommunicationHistoryDataCore`. Only events that carry details are cast to `VoiceMailHistoryEvent`. Records restored from the local history file are plain `CommunicationHistoryEvent`s without type details. So a voicemail record loaded that way becomes a generic core object. The downstream SOAP conversion probably decides whether to fill voicemail details by checking for a `VoiceMailDataCore`, so those records lose them. The converter only handles voicemail, so it is reasonable to always return a `VoiceMailDataCore` here, just with no voice message attached. I keep the same constructor arguments and take the ID, type, date and duration from the event as before. I don't want to cast the restored event, because that throws `ClassCastException`. I also update the comment to say the no-details branch covers records from the local file.

The edge case is the missing voice message. The `VoiceMailDataCore` constructor and `CommunicationHistoryDataCoreConverter.convertCoreEvent` still need a look to confirm they tolerate no message. A test should build a plain VOICEMAIL event with local and remote participants and run it through `new VoiceMessageConverter(null)` and then `convertCoreEvent`. It should assert that the result is a `VoiceMailDataCore`, that the event ID is kept, that the type is `EventType.VOICEMAIL`, and that voicemail details are non-null.